If a member opens Accounts from the drawer and presses Back before the profile load fails, the late failure still tries to update a screen that is gone. The app can then crash or close instead of staying on the main screen. The failure path for the GS token request has the same weakness. When this happens, the app should stay where the member is. A late failure should not take it down. Two smaller faults sit in the same dispatcher. A device change with no status listener attached can fail. The JS/CSS template choice compares the file name in a way that may not match.

The dispatcher switches on a kind number and acts on a target and a payload. Cases 26 and 27 handle a failed login or profile request. Each one casts the result of accountsFragment.getActivity() to MainActivity and calls dismissProgress(). Then it fills in flashMessage, using accountsFragment.getString(R.string.re_try) for the retry button text. After the member presses Back, the fragment is probably detached, so getActivity() returns null. The dismissProgress call then throws. getString on a detached fragment also throws, because it needs a context.

My fix is to skip dismissProgress when there is no activity. For the retry text I read the string from flashMessage.getContext() and not from the fragment. The view keeps its context even after the fragment is detached, so the rest of the flash message setup can still run harmlessly. I could return early when the fragment is not added. That would drop the error message altogether, though, and guarding only the parts that actually need the activity is a narrower change. Is the view's context always valid at this point? flashMessage is a field that was inflated earlier, so probably yes. I should still check that the field can't be null once the view is destroyed.

In the device status case, a change of device calls session.statusCallbacks.onDeviceChanged with no null check. The comment there says this is on purpose, yet the code further down does check for null. If no callbacks are registered, a device change crashes. I'll still store session.device every time, and only notify when callbacks exist. The comment needs to change so it describes that behaviour.

The FileDownloadCallback case compares callback.fileName == "js", which tests reference identity. A name built at runtime, not taken from a literal, would never match, and the JS template would land in the CSS field. Writing "js".equals(callback.fileName) compares the contents and also copes with a null name.

A test should start the app and open Accounts from the drawer. It should make the profile GET slow and then fail, press Back once the request has been sent, wait past the failure, and assert that MainActivity is not finishing. That pins down the case-26 path. Case 27 follows the same pattern and probably deserves a similar test if the GS token request can be delayed in the same way.